The reconnect-stub binding for the trade screen can be built only from views that are already resolved. It offers no way to create it straight from an inflated root view. Callers need a constructor that takes the root view and a binding component, maps the layout's views itself, and prepares the binding for use. This should match the other layout bindings.

Today the class has only the constructor that receives the six views already resolved and passes them to the parent in a fixed order. Nothing maps the inflated hierarchy into those views. I am adding a public entry point that calls mapBindings with 8 slots and the static sViewsWithIds table, and no includes. It hands the resulting array to a private constructor that casts each slot and forwards it to the existing six-view constructor. The root relative layout is slot 0. The other views are slots 5, 1, 4, 3 and 6, in the parameter order the parent expects. After that the private constructor sets mDirtyFlags to all bits, clears the root's tag, sets the root tag and calls invalidateAll.

The main risk is argument order. Two MyLinearLayouts and two MyTextViews could be swapped and the code would still compile. I am matching each slot to the base constructor rather than to the slot number. The landscape class needs the same treatment with 9 slots and shifted indices, and so do the sibling bindings. A test should inflate the layout and confirm that each field refers to the view with the expected id.